The app's API calls are wired together with bare string literals and magic numbers scattered across screens: action names like "getStatus", "stopCall", "changeRecording", "lo", and error codes like 0, 12, 29 and 97. A typo in one copy breaks a request silently, and nobody can tell at a glance what 29 or 97 means. The status screen, the login and history screens, and the networking layer should all refer to these values by shared, named definitions, and request behaviour should stay unchanged.

Right now the status screen builds its requests with literal action strings: "getStatus" for the periodic poll, "stopCall" when a call is ended, and "changeRecording" for the recording toggle. Each onSuccess handler compares response.getInt("error") against a literal 0. The same pattern repeats elsewhere. The login and white-label screens send "lo". The base call layer treats 12 as a token timeout and 97 as a retryable server timeout, and it checks action == "lo" to spot its own silent relogin. Login also special-cases 29. Every one of those literals has to match across files by hand, and that is the real problem.

I want one helpers file that holds named constants for action names, the success code and the known error codes. Every call site then imports from it. I considered an enum or a sealed type for actions, but apiRequest takes action as a plain String and BaseCall appends it straight into the URL. String constants fit that without touching the request builder. The values themselves must stay byte-identical. For example, the login action constant must still be "lo", or both the relogin check in BaseCall and the server path change meaning. The same goes for the fragment tags such as "callFM" and the call-type keys in the call screen.

Beyond this fragment, BaseCall, LoginActivity, WhiteLabelActivity, HistoryFragment and CallFragment all get the same treatment. Any other file that still uses raw literals probably needs a look too. A small test should assert that each constant equals its former literal: the action strings, SUCCESS_CODE == 0, the token timeout == 12, the connection timeout == 97, and login-not-clear == 29. That way a later edit cannot drift them.